When another part of the app publishes a pending action through the shared state holder, for example a request to open a particular board, the shell does nothing with it. It only starts a background library refresh when the shared state turns inactive. Such requests are lost, and the user lands on whatever tab was already showing. The shell should treat a non-null pending action as something to resolve: find the matching workspace item, retrying briefly because the item may not be listed yet, and expose the result as the tab to open.

Right now `ShellViewModel` collects `SharedStateHolders.sharedState` and treats each emission as a flag. When the value reads as inactive, it launches a separate job that syncs the library and then warms recents. No branch handles an active value. `pendingTab` is a `StateFlow<Screen?>` backed by a private `pendingTabState` that nothing in this class ever sets. `findTabWithRetry` is a private suspend helper that nothing here calls, so the retry lookup is dead code. That lookup asks `libraryApi.getMobileLibraryRecent` for the team, which probably only returns recently used items. A board the user has not opened lately would then never be found.

The missing piece is that a pending action carries data, not only an on/off signal. I want to change the check from a boolean test to a null test. A null value keeps the existing refresh path. A non-null value is handed to an `ActionCollector` built with `13` and the view model, and that collector emits it. The collector lives in `app.flow`, outside this class. To reach the lookup it needs a static entry point, so I am moving `findTabWithRetry` into a companion object, marking it `@JvmStatic`, and passing the view model in explicitly. For the same reason, `appPrefs` and the tab-order state become public `@JvmField`s instead of private. The tab-order state is wrapped by `ag.p0_2.of` and read through `ag.z_2`, and I am unclear what those helpers do beyond that. The pending tab becomes a public `sharedState` of type `MutableStateFlow<Any?>`, exposed read-only as `pendingTab`. It holds a (workspace id, item) pair, not a `Screen`. I prefer this to adding a new private setter, because the collector needs to write to it from outside.

For the lookup I am switching from the recent list to `getLibraryItems(teamId, null, 1)` and unwrapping through `ApiHelper.unwrap`. The retry contract stays the same. There are three attempts, with a 900 ms delay only after the first two, so at most 1.8 s of waiting. A null response counts as not found, and the function returns null after the last miss. Items come back loosely typed, so each is cast to `WorkspaceItem` before comparing `id` to `boardId`. If the list holds something else, that cast will throw, which is worth keeping in mind.

Other code needs checking. I need to confirm that `AppPreferences` exposes `prefs` rather than `sharedPrefs`, since the tab-order read now goes through `prefs`. I also need to confirm that `SharedStateHolders.sharedState` emits a nullable value, not a `Boolean`, or the null test will not compile. `Screen.fromKeys` now gets an unchecked cast to `List<Screen>`, so its declared return type needs a look too. Any UI that collects `pendingTab` expecting a `Screen?` has to be updated to handle the pair.

Tests should pin down the following. A null emission still triggers the sync followed by recents. A non-null emission goes to the collector and does not start a sync. `findTabWithRetry` returns on the first hit without delaying, tries exactly three times on misses, waits 900 ms between attempts but not after the last, and returns null when every response is null or lacks the board.